The route map code leans on a handful of collection helpers with opaque names (b3.p_2.R, b3.p_2.Q, b3.p_2.V, b3.o_2.l0, q0, v0). Nobody reading the speed-colour list, the separator logic or the route simplification and 800-point sampling can tell what those calls do without chasing them down, and some comments even name them. I want every one of them to read as the ordinary Kotlin standard-library collection operation it performs, with identical behaviour. The same cleanup should happen wherever else these helpers appear.

Right now RouteMapScreen builds speedColors through b3.p_2.R from an array of three colours. It decides whether to append a comma to coords and speeds by comparing index against b3.p_2.Q(points). It seeds the simplification with keep[0], keep[b3.p_2.Q(points)] and a first range of {0, b3.p_2.Q(points)}. It calls b3.p_2.V() before throw null when the running index goes negative. It clamps each sample index to b3.p_2.Q(kept). Finally, it repairs the tail of sampled with b3.o_2.l0, v0 and q0. From how they are used, these are a list constructor, last index, an index-overflow thrower, last element, take and plus. But the names say none of that, so the reader has to infer it.

The need is readability, not a bug. I will call kotlin.collections.CollectionsKt directly: listOf, getLastIndex, throwIndexOverflow, last, take and plus. These are the functions the call sites already behave like, so the semantics carry over one for one. I considered writing small local helpers, such as size() - 1 for the last index. That would add another layer to learn and risks drifting from library behaviour. I am using fully qualified names so each call site explains itself without touching imports in this file.

I need to watch the edge cases. getLastIndex returns -1 for an empty list, and last throws on one. So the existing assumptions about non-empty points, kept and sampled carry over unchanged; I am not adding or removing guards. take is called with count clamped to at least 0, and that clamp stays. The comparison of last(sampled) against last(kept) uses !=, so it stays a reference comparison exactly as before. After throwIndexOverflow the trailing throw null remains, to satisfy the compiler's flow analysis.

The comments matter as much as the code here. The note about the simplification's kept indices names b3.p_2.Q(points), and the note about the sampling fix names b3.o_2.l0(kept). Both must be rewritten to name getLastIndex and last, or they will point at something that no longer appears.

Other files use the same helpers, and they change in the same sweep:
- ChartPathDrawer uses U for count overflow, o0/n0 for min and max, and R and Q.
- OverlayPrefs uses t0/b0 for sorted and distinct, plus R.
- EnergySettings uses R and f0.
- ContentLambda uses R and y0.
- TrackNames uses D_2.N for sets, p_2.R and o_2.g0, and its now-unused b3 imports go away.

Further files probably need the same treatment, and I should search the project for any remaining b3.o_2, b3.p_2 and D_2 references.

Tests should pin behaviour down so the swap is provably neutral:
- speedColors is primary, error, onSurface, in that order.
- The coords and speeds strings carry one fewer comma than points, with matching counts.
- The simplified route always keeps the first and last raw points.
- When sampling down to 800, the last sampled element is the last kept element, and the list keeps its length after the tail repair.
- In the other files, the default price list and the 50, 60, 80, 100, 120 preset fallback stay as before.